When the reward records request fails, the paging emitter in RewardPresenter never receives a result, so the pager is left waiting with no error and no recovery. A failed request should end the page load with an error so the pager can react to it.

Right now the callback passed to the reward records request only overrides the success path. On success it hands the params and raw response to RewardContract.RewardView, then calls emitter.onSuccess with a page result built from the size of this page's records, the total, and the records themselves. The comment even admits that a failure gives the emitter nothing. So a failure goes only to the base callback's onFailure, and the single-style emitter never finishes. The pager probably stays in a loading state and never shows an error or a retry.

I'll override onFailure(code, message). It keeps calling super.onFailure so the existing failure handling still runs, and it also signals the emitter. I'll use tryOnError rather than onError so that an emitter that is already disposed doesn't throw an undeliverable error. I wrap the message in a plain Exception, so the code is dropped. I'll update the comment to match. A test should check that a failed request makes the paging single end with an error carrying the message, and that the success path stays the same.